On the Darasi Madani screen, the seven year cards are bound to the ids p1 to p7 in year order, but the fields that hold them have names that say nothing about which year they are. A comment in the code admits as much. Anyone reading or editing the click handlers has to look at the id to know which year a card stands for, which makes it easy to wire the wrong year to the wrong book list. The fields should say which year they hold, and the screen should behave exactly as it does today.

Today `Darasi_Madani` declares a row of `CardView` fields: norani, urdo, taiser, mezin, nahomer, hadiaton_naho, kifeay, then maskat, jalalin, daora and ifta. In `onCreate`, after the banner is shown through `AdHelper.showBanner`, the first seven are looked up with `findViewById` on `R.id.p1` through `R.id.p7`. Each gets an anonymous `View.OnClickListener` that builds an `Intent` to `ListBooksRetrofit`. A comment above the first lookup says the cards are found in year order and that the field names say nothing about the year.

So the problem is only in naming. The ids carry the year, but the fields do not, so a reader has to match norani to p1 to the first year in their head. That comment is a warning about the names rather than an explanation of the code. I want each field to describe its card directly: firstYear for p1, secondYear for p2, and so on up to seventhYear for p7. With that done, the second half of the comment has nothing left to explain, so I shorten it to the part that is still true: the cards come from p1 to p7 in year order.

I could instead rename the layout ids to something year-based. But that reaches into the layout resource and anything else that uses those ids, and the ids are already in year order. I could also pull the seven near-identical listeners into a loop or a helper that takes the id and the year's extras. That would be a bigger refactor and mixes a behaviour-sensitive change into a rename. For now I keep the listeners as they are and change only the names, so the click behaviour cannot drift.

I leave maskat, jalalin, daora and ifta alone. They are declared on the same line, and whether and how they are used further down still needs a look before I decide anything about them. For the seven I do rename, the declaration, the `findViewById` assignment and the `setOnClickListener` call each have to change together. I also need to search the whole class for any other reference to the old names, including inside the listener bodies and anywhere later in the activity. Java will refuse to compile if I miss one, which is a useful check but not a substitute for searching.

The edge case I care about is the order. Each new name has to go with the same id it replaces, so p1 stays the first card and p7 the seventh. If two names are swapped, the code still compiles but reads wrong, which is the exact confusion I am trying to remove. The Intent extras inside each listener stay as they are, so what each card opens should not change.

For verification, the behaviour to pin down is that tapping each of the seven cards still starts `ListBooksRetrofit` with the same extras as before the rename. A UI test that clicks p1 through p7 and checks the launched Intent would hold that in place. Beyond that, the project building cleanly shows that no reference to the old field names is left.